A table should list every figure curve drawn from it under "Used in", for example "'Measured' in 'Fig'". A project holding a figure with a labelled curve should also save and reopen with the curve's label and columns intact. Today both should be checked, and the item link bookkeeping under them cleaned up.

Right now `Item` keeps the link between a source and the items that listen to it in two places. `addListener` appends the dependent to this item's `dependents` and also records this item in the dependent's private `references`, and `removeListener` undoes both. The `dependents` side is what the notification path needs. "Used in" should probably be answered by walking from the table to what depends on its columns, so `references` is a second copy that has to be kept in step. It is probably one more thing that gets in the way when a curve is saved, reloaded or moved between items. I'd rather drop the field than keep it in sync.

Because `references` is private, every use of it sits in `Item`. I still need to check that nothing else in the class reads it before I remove it. `addListener` keeps its duplicate guard. `removeListener` becomes a plain remove, which does nothing when the dependent is not there. Tests should pin the "Used in" entry text for a labelled curve in a named figure. They should also check that after a save and load the curve keeps its label and uses the very same Y column object from the reloaded table.